When a loyalty card is attached to a refuel authorization, the screen should show the merchant's logo alongside the card name and number. The loyalty card binding still calls an outdated image helper, so this code needs to move to the project's current merchant image loader.

When the loyalty card holder is present, BindLoyaltyCardState hides buttonEnterLoyaltyCard (visibility 8). It then passes imageViewLogo and loyaltyCardHolder.merchant to ImageBinder.bindImage from app.image, and fills the two loyalty card text views. The logo call probably has to go through the app.imageload variant of ImageBinder instead, using its merchant-specific loadMerchant entry point. So I am changing the import and that single call, and leaving the null check and the text bindings as they are. I am not adding my own image loading in the lambda, because merchant images should have one place that decides how they are fetched.

This Java lambda reads merchant, loyaltyCardName and loyaltyCardNumber straight off LoyaltyCardHolder. For that to work, those Kotlin properties, and the view model's loyaltyCardHolder LiveData, need @JvmField. merchant is non-null in the data class, so no extra guard is needed. A test should check that a non-null holder loads the merchant's logo into imageViewLogo and sets both texts.